The reference that routes author deletion to Step4ViewModel.deleteAuthor is an untyped Function1. Its invoke takes and returns plain Object and casts inside. It should take an Integer index and return Unit, matching the edit-author reference, so that callers get compile-time type checks.

Today DeleteAuthorReference implements raw Function1 and binds deleteAuthor(I)V on a Step4ViewModel receiver. Its bridge invoke(Object) casts the argument to Integer, unboxes it into invoke(int) and returns Unit.INSTANCE. Nothing in the signature says an index is expected. A wrong argument type only shows up at run time as a cast failure, and callers see an Object result. I want it declared as Function1<Integer, Unit>, with invoke(Integer) returning Unit, so the compiler enforces both. The body stays the same apart from dropping the cast. A null argument still fails when n2.intValue() unboxes it, just as it did before.

The explicit kotlin imports for Unit, Function1 and FunctionReferenceImpl go away. EditAuthorReference and AuthorEditorChangedHandler drop theirs in the same way. The names must still resolve, probably to same-package types, and that still needs a check. Whatever Function1 resolves to must be generic, or invoke(Integer) will not override anything. A test should confirm that invoking with an Integer calls deleteAuthor with that index and returns Unit.INSTANCE.